In the method that matches goods for each target entry row, the local variable holding the matched goods result uses a different naming style from the `MaterialToGoodsInfoHelp2` lookups (`getGoodByMaterial`, `getGoodByType`, `getGoodByExpenseItem`) that fill it. Please rename it to follow the `getGoodBy...` naming of those helpers, so readers can connect the variable to the lookups. This is a readability change only. Matching rules, the fields copied onto the row, the config-driven path, and unit conversion must all behave exactly as they do now.

Right now the method reads `spbm` and `origoodsname` from the entry row and the force-match setting from `BotpHelper`. It resolves `MatchRulesEnum` from `matchRules` and switches on it. Each rule puts the result of one `MaterialToGoodsInfoHelp2` lookup into a single local, `matchedGoods`. DEFAULT tries `getGoodByMaterial` and falls back to `getGoodByType` when that gives null. MATCH_NAME uses only the material lookup and MATCH_TYPE_NAME uses only the type lookup. MATCH_TYPE_SOURCE uses the type lookup and, on a hit, also overwrites `goodsname` with the material type name. The expense-item case logs when detail logging is on and then calls `getGoodByExpenseItem`.

When that local is not null, the method behaves in one of two ways. With no `configDTO`, it copies the spbm, names, tax code fields, goods id and privilege fields from the goods onto the row and marks the unit as coming from the goods info. With a config, it hands off to `setItemByGoodsInfo` and takes the unit from the goods only when the config unit equals `FROM_GOODS_INFO`. In both cases the same object then goes to `setUnitConversion`.

The need is just naming. The variable should use the `getGoodBy...` style of the helpers that fill it, so I am renaming it to `goodByMaterial`. I could instead rename the helper methods, or split each case into its own method returning the goods. Both touch more code and could change behaviour or signatures, and this request is only about readability. A local rename inside one method is the smallest step, because nothing outside the method can refer to the variable.

One thing I want to be honest about: `goodByMaterial` will also hold results from the material type and expense item lookups, not only the material lookup. So the name is narrower than what the variable can contain. The existing comments already explain where DEFAULT falls back and that MATCH_TYPE_SOURCE overrides `goodsname`. Those comments stay as they are and still tell readers that the value can come from several sources. I will not change any comment text to suggest otherwise.

The rename has to reach every use, or the code will not compile, or it will silently pick up a different variable. That means the declaration, every switch case including both the DEFAULT null check and its fallback assignment, the null check on MATCH_TYPE_SOURCE, the outer null check, each getter in the no-config branch, the `setItemByGoodsInfo` argument, and the `setUnitConversion` argument. Before renaming, I still need to confirm that nothing else in this method or its enclosing scope is already called `goodByMaterial`, since a clash could cause shadowing or a compile error. Method calls, argument order and the conditions themselves stay the same.

Because behaviour must not change, tests should pin down what the method does today rather than anything new. For each rule, a test should check that the expected lookup runs and that its result reaches the row. That includes DEFAULT falling back to the type lookup only when the material lookup returns null, and MATCH_TYPE_SOURCE setting `goodsname` from `materialtype.name` only on a hit. Further tests should cover the no-config branch copying every listed field, the config branch delegating to `setItemByGoodsInfo` with the unit flag following `configDTO.getUnit()`, and the case where nothing matches, where the row is left alone and no unit conversion runs.